The noble (VIP) page has no test showing that each level's tab lights the right privileges. Level 1 should read "专属特权 3/5", level 3 should read "专属特权 5/5", and level 3 should list all five privileges. Without such a test, a tab could show another level's data or stale counts and nobody would notice.

NobleActivity hosts one NobleFragment per level, told apart by the "NOBLE_TYPE" argument, with a TabLayout to switch between them. Each fragment shows a summary in nobleText and the privileges in recyclerView. The existing tests in this class cover the equipment bag but not the per-level privilege display, so I'm adding a Robolectric test next to them. It logs in a fresh user through TestBackend, builds the activity, and polls with idleUntil plus settle(). Polling matters because the data loads asynchronously and a fragment's view may not exist until its tab is selected.

I look fragments up by their NOBLE_TYPE argument rather than by position. The pager may keep, create or drop fragments, so position is unreliable. The lookup tolerates a missing view, so a fragment with no view yet reads as null. The test first waits for level 1 to read 3/5, then selects tab index 2 and waits for level 3 to read 5/5. Last, it checks that level 3's adapter holds exactly 5 items, which ties the summary count to the list itself. I take these expected counts from how I believe the test backend's noble data is set up, and I still need to confirm it against that data.